The feedback UI lambdas, such as ButtonLambda, still reference custom `ComposeRuntime` and `ComposableActions` types for the composer, click callbacks and content lambdas. They should use the standard Compose runtime and Kotlin function types. That way they interoperate with the real composables and with callers that pass ordinary Kotlin lambdas.

ButtonLambda implements a two-argument function interface and captures its arguments so the button call can be replayed from a composer. Today the interface is `ComposableActions.Function2`. The click field `onClick` and the constructor parameter `onBack` are typed as `ComposableActions.Action`, and `Composer`/`ComposerKt` come from `ComposeRuntime`. Any caller that passes a Kotlin `Function0`, or a composer from `androidx.compose.runtime`, won't type-check against these. I'm switching the imports to `androidx.compose.runtime.Composer`/`ComposerKt` and `kotlin.jvm.functions.Function0`/`Function2`, and retyping `onClick` and `onBack` to `Function0`. The leading and trailing content fields keep the now-standard `Function2`.

This only works if it happens together with ClickableCardContent, TitledContentLambda and ActionComponents.drawActionButton/drawClickableCard, which construct or consume these lambdas. Otherwise their types won't line up. `Action` can't just be aliased, because Java has no type aliases. Some `ComposeRuntime` helpers such as ComposeStateHolder2 probably stay as they are elsewhere and need a look. A test should construct ButtonLambda with a Kotlin lambda and check that invoking it reaches the button with the same callback.